Many model and state classes check constructor arguments for null by calling Kotlin's internal `Intrinsics.checkNotNullParameter` directly. This ties ordinary application code to a compiler-internal runtime class. We want these checks to go through one shared entry point for Kotlin runtime helpers, and the behavior should stay the same.

Right now `AccountState`'s constructor calls `Intrinsics.checkNotNullParameter(accounts, "accounts")` and `Intrinsics.checkNotNullParameter(auth, "auth")`. The same pattern shows up in `EncryptedPayload`, `ApiException`, `FocusPodManager.init`, `AmbientMixerState.levelFor` and others. Some of them use the fully qualified `kotlin.jvm.internal.Intrinsics` name and some use an import. Spreading direct uses of a Kotlin internal class around makes any later change to this dependency touch every file. I'll route all of them through the `facade.KotlinStdlib` wrapper. Its `checkNotNullParameter` takes the parameter name first and the value second, which is the reverse of `Intrinsics`.

The main risk is that swapped order. Each call site has to pass the name string first. If value and name get crossed, the check tests the wrong thing and the error message names the wrong parameter. I'm leaving the existing `Intrinsics` import in place for now, since the file may still use it elsewhere; that needs a look before removing it. A test should check that a null `accounts` or `auth` still throws, and that the message names the right parameter.